The picture loader currently sends the signed-in user's shop cookies with every image request, whatever host the image comes from. Only the shop's own host should receive those cookies, so that its sign-in-only images, such as the gift card auth-code image, still load. Images from any other host should go out with no cookies.

Today `ImageCookieJar.loadForRequest` takes the cookie header from `CookieUtil`, splits it on ";", and parses each part with `Cookie.parse(url, ...)`, where `url` is the request URL. A plain name=value part with no Domain attribute becomes a host-only cookie for whatever host it was parsed against. So every cookie matches every request by construction, and any image host gets the shop cookies. The fix is to parse against the shop's origin, `HttpUrl.get(ApiUrls.getBaseUrl())`, and then keep a cookie only when `cookie.matches(url)`. I could compare host strings by hand, but `matches` already applies okhttp's domain, path and secure rules.

Edge cases need a check. Host-only cookies would not reach subdomains of the shop host, which probably is fine but still needs a look. `HttpUrl.get` throws if the base URL is malformed. The class comment should now say the cookies go only to the shop's host. A test should set a `userId` cookie and check that a request to the auth-code URL carries it. It should also check that the same URL with another host and path, for example a banner image, gets an empty list.